When a downloaded update finishes and the receiver tries to launch the package installer, the install screen fails to open on newer Android versions. Users can't finish installing the update. The update should open the system installer reliably on current Android releases.

Right now the receiver in InstallReceiver builds an ACTION_VIEW intent whose data is Uri.fromFile on the path from Common.getUpdateFilePath. On modern Android, handing a file:// URI to another app from an intent throws a FileUriExposedException, so the installer never appears. The intent also only sets FLAG_ACTIVITY_CLEAR_TOP, yet it is started from a BroadcastReceiver context rather than an activity. That probably needs FLAG_ACTIVITY_NEW_TASK to start at all.

I'll get the URI from a Common helper, getUpdateFilePathUri(context, false), which presumably returns a content URI through a FileProvider. Its exact behaviour and the meaning of the boolean still need a look. I'll add NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I'll also check that the provider and its paths are declared in the manifest. Then I can drop the Uri and File imports. A test should confirm the intent carries a content URI with read permission and launches from the receiver.